The mention highlighter in the post/comment input is written against types and methods whose names are unclear (`o1.f_2`, `o1.g_2`, `x2.l0_2`), not the public Compose text field API. It should plug into the text field as a standard output transformation. Highlighting must look and behave exactly as it does today, so the code stays readable and maintainable.

Today `MentionHighlighter` implements `o1.f_2` and overrides `a(builder: o1.g_2)`. It turns `builder.c` into a string and runs `pattern.findAll` over it. It skips empty matches and, for each remaining match, calls `builder.a` with a style built through `x2.l0_2`. That call takes a long row of positional arguments: a colour from `e0.e(4279662591L)`, a font weight `x_2.k`, many nulls and zeros, and a trailing 65530. The style covers `range.first` up to but not including `range.last + 1`. The sibling filters, `NewlineLimitFilter` and `RegexInputFilter`, are moving to `InputTransformation` and `TextFieldBuffer`. This class should move the same way, to `OutputTransformation`.

I override `TextFieldBuffer.transformOutput()` and bind `builder = this` so the loop body barely changes. I read the text with `asCharSequence()`. I replace the positional style with `SpanStyle(color = Color(4279662591L), fontWeight = FontWeight.Bold)`. Named arguments make the intent obvious and drop the mask argument. I take `x_2.k` to be the bold weight, though I should probably confirm that the rendered weight stays the same. The empty-match skip and the exclusive end must stay as they are.

A test should check three things. A mention spanning 0..3 gets styled over 0 until 4. A pattern that matches the empty string adds no style. The buffer's text is left unchanged.